Events reported after a platform sign-in do not carry the signed-in user's openid. A login cancel, for example, should reach the report server with eventid, openid, platform and tag all filled in. The analytics side needs the openid to tie events to players.

When a Firebase sign-in succeeds, LoginByMob stores user.getUid() in _openId. It then hands that id to the game through jsbridge_loginBack. The reporting side never learns it. ReportMgr only forwards eventid, platform and tag to ReportUtil, and ReportUtil probably reads the openid from its own static GameOpenid field. Nothing in LoginByMob sets that field, so later reports would go out without the user's id.

The simplest fix is to assign ReportUtil.GameOpenid right where _openId is set. I could instead thread the openid through every ReportMgr.reportEvent overload, but that touches every call site, and ReportUtil already seems built around a global field. Before a sign-in succeeds the field stays whatever it was, probably null. A test should set GameOpenid, trigger onCancel, and check two things. The game should receive jsbridge_loginCancel(''), and the third report should read eventid 2103, openid u1, platform wx, tag 1.